The comment-editing screen, and several other activities such as the question, answer, service-detail and toll-detail screens, decide whether a server call succeeded by comparing the parsed response code against a bare 200 typed into each check. The success code is scattered as a magic number in many places, so it is easy to mistype and hard to find or change consistently. I want every one of these checks to refer to one shared definition of "success" owned by the response beans. The behaviour should stay exactly as it is: the same branches taken for success and failure.

On this screen five callbacks each parse the server JSON into a response bean and then branch on `code == 200`. They are the tag list load (NBaseResponseListBean), the comment submit, the picture upload, the video upload and the video poster upload (all NBaseResponseBeanImp). Only on that value does the tag list get replaced and message 1002 sent, the screen post "REFRESH_COMMENTS" and finish, or an uploaded URL get stored. Every other code falls through to the existing else paths. The number itself is just a literal repeated in each handler, and the same literal appears in the other activities that talk to the same backend.

The fix is to compare against NBaseResponseBean.RESULT_CODE_OK everywhere instead of 200. I put the constant on NBaseResponseBean rather than on NBaseResponseBeanImp, even though Imp is already imported here. The list and sub-list beans are probably siblings under that base rather than subclasses of Imp. A constant on the base reads the same regardless of which concrete bean a handler parsed into. I also considered a helper method on the bean that reports success. That would change how each call site is shaped, though, and the goal here is only to remove the magic number without touching control flow. So a plain constant keeps the edit mechanical. I need to confirm that RESULT_CODE_OK holds exactly 200 and is a static field reachable from these packages. If it is missing, it has to be declared on the base class first.

The import of NBaseResponseBean has to be added in this file and in each other activity that gets the same treatment. Those are the plain comment editor, question ask, question list, answers list (both the list load and the answer submit), the multi-service detail, and the toll detail screen. The service detail screen uses `!=` checks for its early-return and paging paths. Those must keep their negation so failures still toast the message or step `page` back. The inline comments that say "code 200" remain accurate as long as the constant's value is 200, so I leave them.

Because nothing but the spelling of the comparison changes, a test should pin the behaviour on both sides of it. Feed the tag-list and submit handlers a JSON whose code is 200 and check that tags are replaced and the submit path finishes. Feed them a different code and check that the existing tags and typed text survive. A simple assertion that RESULT_CODE_OK equals 200 guards against the constant drifting silently.